The repository overrides for avatars accept any object. A caller can pass the wrong type, the build still succeeds, and the call only fails at runtime with a cast error. `getById` and `add` should accept only an `Avatar`, so that mistakes are caught when the code compiles.

Today `getById` and `add` take a plain `Object` and cast it to `Avatar` straight away. From there they call `api.updateAvatar(avatar.firstName, avatar.avatarId, ...)` or `api.createAvatar(avatar.firstName, requestMapper.map(avatar))` and map the reply through `responseMapper::toAvatar`. The `Object` parameter pushes type checking to runtime. Any non-`Avatar` argument reaches the cast and throws `ClassCastException`.

I am narrowing both parameters to `Avatar` rather than adding an `instanceof` guard, because a guard would still only fail at runtime. Since these are `@Override`s, the base `app.data.repository3.AvatarRepository` probably needs the same `Avatar`-typed signatures, and that still needs a look. The sibling repositories that follow this `Object`-and-cast pattern need the same narrowing, for example the user, comment, version and claim ones.

The existing cast becomes redundant but harmless, so I leave it. Null is still ruled out only by `@NonNull`. A test should check that an `Avatar` passed to `add` reaches `createAvatar` with its `firstName` and mapped body. It should also check that `getById` forwards `firstName` and `avatarId`.